When stories are loaded from the saved file because the network load does not finish in time, tests cannot tell whether a load-failed analytics event is reported. The cached-fallback path should report that failure, and tests should be able to verify the exact events tracked.

The shared test helper `loader` builds a `StoryDataLoader` with a `StorylyTracker` whose callback ignores all four arguments. Every event the loader reports is therefore thrown away. The file-fallback test can check the groups it gets back, that `final` is false and that the server saw no requests, but not whether `StorylyEvent.StorylyLoadFailed` fired. I will give `loader` an optional mutable list of events that defaults to a fresh empty list, and have the tracker callback append each event to it. Existing callers keep compiling and behave as before.

The callback probably runs on the main looper, so the test should wait with `awaitMain` until the list is non-empty before asserting. It should then assert that the list is exactly `[StorylyLoadFailed]`, with no duplicates and no other events. It should also keep checking the saved groups, `final == false`, and that the server received no requests. Using a zero timeout makes the fallback happen straight away. The loader's own fallback path still needs a look to confirm that it emits this event.